Tapping "apply online" on the home function screen checks the captcha before checking the form. With an empty name or a short phone number but a correct code, the apply screen still opens. Incomplete forms should be refused before anything else happens.

Right now the apply click handler runs two independent checks. First it compares the lower-cased codeInput text with expectedCode. On a match it shows "验证码正确" and starts ApplyActivity; otherwise it shows the error toast. Only after that does it test whether nameInput is empty or phoneInput has fewer than 11 characters. So a correct captcha launches the activity even when the form is incomplete, and the user gets two toasts back to back. I'll move the completeness test to the front and chain the captcha checks behind it with else-if. That way an incomplete form produces a single "填写未完整请检查" toast and never reaches the activity start. I prefer this over adding an early return, because a single if/else-if/else chain keeps exactly one outcome per tap.

The existing test checks the incomplete case with an empty code, which passes either way. It should instead use an empty name together with the valid code and assert the incomplete-form toast. It should also sit before the successful apply, so that a stray started activity would not be hidden by the later assertNull on getNextStartedActivity.